The Robolectric activity tests rely on `CardSellFixture` for generic backend helpers: `text`, `waitFor`, `row`, `server` and `seq`. Other tests also use these helpers, so tying them to the card-selling fixture couples unrelated tests to it. The tests should reach these helpers from a shared, neutral place in the `usershop` package, and keep their current behaviour.

Right now `OrderSaleDetailActivityTest` statically imports `text` and `waitFor` from `CardSellFixture`. It also calls `CardSellFixture.row("orders", "id", order)` to read back the stored order and check `ding_dan_type`, `card_number` and related fields. The other activity tests follow the same pattern. They also lock on `CardSellFixture.server` or use `seq`, and some keep private copies of small helpers like `type` or a scroll routine. The generic backend plumbing is really shared infrastructure, so it belongs in one neutral `Backend` class. Card-selling setup such as `merchant` stays in `CardSellFixture`.

For this file the move is mechanical. I repoint the two static imports to `Backend`, import `Backend`, and change the `row` call. The test logic, the expected toast "发货成功", and the asserted values all stay the same. Sibling tests change at the same time. There the `server` field becomes an accessor, `Backend.server()`, which is what they synchronize on. The test is correct as long as `Backend.row` returns the order as the fake server stores it once the activity is finishing, so the assertions still see the updated state.